When a user publishes a second-hand item with fewer than the maximum number of feature labels, the labels they added are lost. Only a fully filled label set reaches the published item. Any labels the user adds should be saved with the listing, without the "+特点" placeholder chip. A test should also cover publishing with a single label.

In PublishUnusedActivity, the btnPublish click handler sets pData.labels only when the labels list no longer contains the "+特点" placeholder. The old comment says this happens only when three labels are filled. So with one or two labels the placeholder is still in the list, the assignment is skipped, and the user's labels never reach the published data. The fix is to always assign the list minus the placeholder, with `labels - "+特点"`. I prefer this to deciding whether the placeholder is present, because the placeholder is UI-only and should never be sent. With zero labels the result is an empty list, where before labels were left unassigned. I should check how the presenter or the upload serialises an empty list compared with a missing one.

In MarketTest, after picking the category I click the first child of tflPublishLabel, which should be the placeholder. I wait for the sheet titled "添加特点", enter "自提", confirm, and wait until the flow layout has two children: the new label plus the placeholder. After publishing, the test asserts that item.getLabels() equals "自提". That pins down both the single-label case and that the placeholder is left out. The expected string probably relies on a single label being joined with no separator.